The broadcast callback type is being turned from an interface into a base class, likely so it can carry shared default behaviour and subscribers only need to override what they use. Every place that subscribes with an anonymous callback has to follow suit, or the build breaks. The PC channel compat component subscribes to anchor update, anchor break-off, SollaRia single-change, honor upgrade and honor change-refresh broadcasts this way. These subscriptions must keep compiling and behave exactly as they do now, with the same filtering, logging and registration ids.

Today this component registers five broadcast listeners through SmartFlyper: anchorUpdateBroadcast and anchorBreakOffBroadcast on RoomDetailProvider, sollaRiaChangeSingle on SollaRiaService, and honorUpgrade and honorChangeRefresh on HonorService. Each passes an anonymous object that implements BroadcastCallback with a type argument and overrides onNext. The returned ids go into fields such as anchorUpdateBroadCastId, sollaRiaBroadCastId, honorUpgradeBroadCastId and honorChangeBroadCastId. Each register function first calls its matching unregister function, so re-registering replaces the subscriptions instead of leaking them.

The need comes from BroadcastCallback becoming a class. In Kotlin, an anonymous object that extends a class must call a constructor, so the supertype has to be written as BroadcastCallback<T>() rather than BroadcastCallback<T>. Without the parentheses the compiler rejects each of these sites. This is the smallest fix. I could wrap each subscription in a helper or a named subclass, but that adds indirection and buys nothing here. Keeping the anonymous objects means the onNext bodies stay exactly as they are: the null-safe uid comparisons against LoginUserHolder.uid, the debug logging with tag, and the comment that a null payload never matches. I am assuming the class has an accessible no-argument constructor. That still needs checking, because if it takes parameters, every call site would need them.

For edge cases, behaviour should not change at all. onNext keeps its nullable parameter, so null payloads are still dropped by the uid checks. If the new base class gives default bodies for other callback methods, probably error or completion hooks, these objects now inherit them silently where they used to be forced to implement them. That is likely the point of the change, but I should check that the defaults do nothing harmful, such as throwing. Also, as a class it may hold state, so each subscription must get its own instance. Anonymous objects already do that.

Beyond this file, every other implementer of BroadcastCallback in the project needs the same constructor call, including any Java classes, which must switch from implements to extends. A test should confirm that each of the five registrations still returns an id stored in the right field, that unregister-then-register leaves only one live subscription, and that onNext only acts when the payload uid equals the logged-in uid and does nothing for a null payload.